The transparent home-screen widget can get stuck on old weather. If the saved forecast is so old that none of its hourly entries matches the current hour, the widget shows only the time, day and address, leaves the weather fields at their defaults, and never fetches a newer forecast, so it stays blank. Also, when a widget follows the current location and the IP-based place lookup returns no coordinates, each widget service should ask for the place only once per refresh, not repeatedly. Failures while drawing a widget should also be logged instead of silently dropped.

In `WidgetProviderTrans`, the widget update searches the cached hourly data for an entry matching the current hour and sets `isContainTime` when it finds one. The 30-minute staleness check, which compares `System.currentTimeMillis()` with `weatherEntity.getUpdatedTime()` and calls `startRefreshService(context, address)`, sits inside that `isContainTime` branch. So the only time a refresh can start is when the cache still covers this hour. A forecast kept from days ago has no matching hour, so the check is never reached. The widget shows address, time and day over the layout's default weather text and never recovers. The comment there even says that no refresh is started in this case.

The fix is to move the staleness check out of the `isContainTime` block so it runs whether or not an hour matched. The rendering from the matched hour stays as it is. I could instead fall back to drawing the `currently` block when no hour matches, but that would put days-old weather on screen as if it were current. Starting a refresh is what actually brings the widget back. The comment should then say that the weather fields keep their layout values until the refresh brings a newer forecast. The threshold stays at 1800000 ms, and a cache younger than that still starts no refresh. A stale cache now refreshes on every draw until new data is saved, which is the intended behaviour.

`onUpdate` wraps each `updateWidget` call in a try/catch with an empty handler. That kept one broken widget from stopping the others, but it hid every exception those calls threw. I'll keep the per-widget catch and log the exception with `DebugLog.loge(e)`, and reword the comment from "swallowed" to "logged".

The second problem is in the services. When `WidgetTransService` or `WidgetService` gets an address marked `isCurrentAddress`, it probably resolves the place through the IP lookup. If that answer has empty `latitude` and `longitude`, the service probably asks again rather than giving up for this refresh. I still need to check how each service handles that reply, and whether the empty coordinates get treated as a real place. The service must also read the lookup URL from the `weather.ipfind.url` system property, so a test can point it at a local server. I need to confirm that too.

For tests, the first one saves London as a fixed address and stores a weather entity whose `currently` and only hourly entry are three days old. Its updated time is set to match. It then creates a `WidgetProviderTrans` widget and keeps running `WidgetTransService` until the cached summary is no longer "Old" and the widget's `tv_summary_widget` shows that new summary. Finally `assertShows` checks the address and coordinates. This pins down both that the refresh starts without a matching hour and that its result reaches the widget.

The second test starts an `HttpServer` on the loopback address on a free port. Its `/me` context replies with empty country, city, latitude and longitude and counts each request. For each of `WidgetTransService` and `WidgetService`, the test starts the service with the `WIDGET_REFRESH` extra and an `ADDRESS_ENTITY` marked as the current address. It waits until the count rises, idles 1500 ms so any retries have time to arrive, and asserts exactly one new request, naming the service in the failure message. The server is stopped in a `finally` block so a failure does not leave it bound.